Building the address model in the shop authorization screen takes a clumsy double cast of the host activity to an RxLifecycle provider type. That drags RxLifecycle imports into this fragment for no reason of its own. I want a plain construction that keeps the same behaviour.

Right now the fragment creates Address2CountyModel lazily, only when addressModel is null. It casts activity to UenBaseActivity, then casts that again to LifecycleProvider<ActivityEvent>. The second cast is unchecked and only adds noise. It is the sole reason the file imports LifecycleProvider and ActivityEvent. The constructor probably accepts a UenBaseActivity directly, or a supertype it implements. I still need to check that before dropping the cast, because the code has to keep compiling.

Passing the activity as UenBaseActivity is simpler than other options, such as changing the model's constructor. It leaves the existing contract alone and confines the edit to this file. The cast to UenBaseActivity stays, so a host that is not a UenBaseActivity still throws, just as the comment warns. Reuse through the null check is unchanged, as is the pop.setAddressModel call. With the cast gone, I remove both rxlifecycle2 imports. A useful check is that opening the address picker twice still reuses a single model.